Shared helpers such as ErrorResponses, ErrorLogger, CoroutineErrorTracker, IoDispatchers, SessionFlags, ApiClientHolder and BasketMapper are imported from short, meaningless packages (a, d, em, i, k, l). Each should be imported from one consistent, descriptive package, so the code is readable and matches the other files in app.mitero.

This file pulls its error, logging, coroutine, session, API and mapping helpers from one- and two-letter packages: a.ErrorResponses, d.ErrorLogger, d.CoroutineErrorTracker, em.BasketMapper, i.IoDispatchers, k.SessionFlags and l.ApiClientHolder. Other files pull the same classes from yet other packages, such as concurrency, errors, network, util and common. Because each helper lives under several names, it is hard to tell which one a file is really using. I am settling on app.errors, app.logging, app.coroutines, app.session, app.api and app.mapping, and pointing every consumer at those.

Here I only swap the import lines. The class names stay the same, so the body of the file should compile as it is. a.BasketRequestMapper is not part of this set, so it stays where it is. Other files change alongside this one, and anything that still imports the old packages needs a look. The compile itself is the main test. After that, the existing basket callback behaviour should come out unchanged.